The test helpers cannot yet express two situations the app has to handle. A test cannot send the user away from a screen and back again, so nobody checks that a screen keeps its state, such as the tags given so far or its animation's pace, across a pause and resume. The fake account also writes post times that are wrong unless the machine runs in UTC. And a test cannot give a post an exact Graph timestamp with an offset, so we cannot check that the shown date follows the device's time zone.

In `Account.post` the `SimpleDateFormat` pattern ends in a literal `'+0000'`, but the formatter uses the JVM's default zone. On any machine not set to UTC, the written time is really local time labelled as UTC, so a post's age is off by the local offset. That matters more now, because a new test switches the default zone to check how dates are shown. The smallest fix is to set the formatter's zone to UTC. That keeps the `+0000` text the Graph writes and makes it true. I could switch the pattern to a zone letter instead, but that would change the output format the app parses.

To check offset handling I need a post with an exact time such as `2026-12-16T23:30:00-0500`, not one derived from `daysAgo`. A `createdAt(String)` method on `Account` does this. It overwrites `created_time` on the last entry in `feed` and returns `this`, so it chains after `post`. It writes the string verbatim, so the test controls the offset. Calling it on an empty feed would throw, which is fine for a test helper.

For leaving and returning to a screen, the tests hold plain `Activity` objects from `tap`/`open`, not controllers. So `pauseAndResume` goes through `ShadowInstrumentation.getInstrumentation()` to call `callActivityOnPause`, then `callActivityOnResume`, then `settle()` so posted work runs. Tests should check that the classify screen keeps tags given before the pause, that the popularity animation starts over at its own pace on return, and that the date shown is the device-zone day of an offset timestamp.